On an order's payment page, choosing cards or net banking does nothing. UPI, cardless EMI, Paytm and Amazon Pay each lead somewhere, but the card pay way never reaches the Sellerix payment page, so there is no way to pay by card. Choosing it should open the Sellerix page, which posts the order's pay fields to the gateway the server names. When that page closes, the payment page should report the result the same way it does for the PayU page. If the order is still unpaid, that means the usual "payment failed" message.

Today `choosePayWay` in ConfirmActivity handles UPI and cardless EMI by opening a fragment below the pay ways. It sends Paytm to `payWithPaytm` and Amazon Pay to `payWithAmazonPay`. A "card" key falls through every branch and nothing happens. The Sellerix `PGWebView` already knows how to post a form to a gateway and show the answer. Its only coverage is FormPostTaskTest, which builds the activity directly, plants a fake order 7001 and hands `FormPostTask` its own fields. No screen of the app ever opens it.

I'll add a "card" branch that calls a new `payOnSellerixPage`. The natural model is the cardless EMI flow: ask the server through `requestPayGo` with the pay way key, then start a page for result with request code 100. `onActivityResult` already handles code 100 for the PayU page. By reusing that code, the Sellerix page's outcome goes through the same `commonPayResultHandle` path, so I don't write a second result handler. The server's params become the form fields. I copy every key of the returned JSON into a HashMap for `PGWebView.EXTRA_FORM_FIELDS`, and `pg_url` goes into `EXTRA_POST_URL`. Copying every key, rather than naming fields one by one, means the client never needs to know which fields a gateway wants. `pg_url` travels along as a field too, which seems harmless but is worth keeping in mind. The class comment on `choosePayWay` and the comment on `onActivityResult` need updating to name the new path.

One edge: `params.getString` throws `JSONException` for a missing `pg_url`. I'm relying on the `requestPayGo` callback to cope with that the way the other pay ways do, and I should check that it does. Another edge: closing the gateway page without paying has to leave the payment page open and showing "payment failed", not finish it.

The test I want drives the real flow from ConfirmActivityTest. It clicks the view tagged "card" inside `confirm_methods` and waits for an activity started for result with code 100. It then opens that intent as `PGWebView` and waits for the WebView's `loadDataWithBaseURL`. The check is that the data mentions "Order <orderId>: payment not completed (unpaid)", which proves the real order's fields reached the gateway. After that it finishes the gateway, feeds its result back with `receiveResult`, and asserts the result text equals `f_pay_failed`. That makes FormPostTaskTest's gateway-answer test redundant. I'll remove it and narrow that class's comment to the unreachable-gateway error, pointing to ConfirmActivityTest.

The order setup in ConfirmActivityTest is long. It starts the test server, signs in, adds a cart line, places the order through CheckoutActivity and waits for the amount. Then teardown closes screens, logs out and stops the server. I'll move all of that into a `PaymentPage` helper with `open(productId)`, `close()` and `result(page)`. The test then reads as what it checks, and other tests can place an order the same way. The test also reads `page.orderId`, so that field has to be reachable from the test.

The existing tests' behaviour should not change. They still call `commonPayResultHandle` on a page opened for product 1003, only through the helper now.